When the bank details screen cannot reach the server, it should fall back to the list it saved on the last successful load. It does this within the same app session, but once the app's process restarts the fallback shows nothing and offers only the retry prompt, even though the saved data is still on the device. Users who reopen the app offline should still see the previously loaded banks. The fallback should keep working across process restarts.

Today `BankDetails` writes each bank object to the private "bankdetails" file and records how many it wrote in the static field `cache`. The offline path reads back exactly that many objects and shows the retry view when `cache == 0`. Because the count lives only in a static field, it starts at 0 in a fresh process while the file survives. So the fallback reads nothing and sends the user to the retry prompt. The field's own comment already admits this.

The fix is to keep the count next to the file. I'll store it in the activity's private preferences under a "cache" key. In `onCreate` I'll load it back before `fill_Recycler()` runs. I'll persist it at both points where it changes: when it is reset to 0 before the file is rewritten, and when it is set to `tarray.length()` after the write succeeds. Persisting the reset matters. If the write fails partway, a stale count must not outlive it and make the fallback read more objects than the file holds. I'll keep the static field because the rest of the class and the tests refer to it. A different approach would be to count objects while reading the file, but that would mean changing the read loop, and the stored count is simpler. The comments about "this process" need updating to match.

The test should load online once, then start the activity offline. Next it should clear `BankDetails.cache` to 0 to simulate a process restart, start the screen offline again, and check that the saved banks still appear in the grid.